The splash screen returns its layout as a hardcoded numeric resource ID, which breaks whenever resource IDs are regenerated. It also reaches the SDK through a cast of the application context. It should reference the layout by name and start the SDK directly once the user agrees, without the cast.

Right now `getLayoutId` in `SplashActivity` returns the literal 2131427407. That only works while aapt happens to assign that same value to the splash layout. Any change to resources can silently point the activity at a different layout or crash it. I'll import the module's `R` from `com.ys.wifi.kudflow` and return `R.layout.activity_splash`. I still need to confirm that `activity_splash` exists under that package's resources and that the namespace matches.

In the consent handler, the code reads `PLSPFIRM.instance.context`, casts it back to `PLSPFIRM`, then calls `initSdk`. That round-trip assumes the context is the application object itself, and it throws if that ever stops being true. Since `instance` is already a `PLSPFIRM`, calling `PLSPFIRM.instance.initSdk()` is equivalent and simpler. The ordering stays the same: `setAgreed(true)` runs before init, and `startCountdown` runs after. A test should check that the splash layout inflates, and that agreeing records consent before the SDK initialises.